Loading tags is handled differently from the other services. It uses a plain string request and parses the JSON:API collection inside the response callback, so the parsing runs on the main thread. It also skips whatever the app's shared API request does for every other call. A bad body reaches callers as a bare exception, not a request error. Tags should load the same way deals and the waiting list do, with parsing off the main thread, and every failure should reach callers as a Volley request error. The local tag list should change only after a successful parse.

Right now `loadTags` builds a `StringRequest`. Its success listener runs `readDocumentCollection` on `response.getBytes()`, clears `tags`, adds the document's contents and resolves. Any exception goes straight to `errorCallback` as is. Volley delivers that listener on the main thread, so a large tag collection is parsed there. The request also bypasses `ApiRequest`, which other services such as the deal and waiting-list services use. Whatever common behaviour it carries, probably headers and response decoding, never reaches the tags call.

I'll subclass `ApiRequest` inline, as `DealService.getDealDetail` does, and override `getResponse`. That method turns the body into a string with `getStringResponse` and parses it into a fresh list. It returns `Response.success` with cache headers from `HttpHeaderParser`, or `Response.error(new VolleyError(e))` on any failure. Parsing then happens on Volley's worker thread. The success listener only clears and refills `tags` and resolves with it. The type parameter is the raw `ArrayList`, because a class literal for a `List<Tag>` cannot be written. The listener's `addAll` is therefore unchecked, but `getResponse` only ever builds a list of `Tag`. I prefer this to wrapping the list in a small holder type, since this is the only collection endpoint here. A null document or null data gives an empty list, so `tags` ends up empty, not stale.

One behaviour change is that the error callback now always gets a `VolleyError`, wrapping the parse exception where there is one. Callers that inspect the error type need a look. A test should pin three cases. A valid collection fills `tags` and resolves with that same list. An empty document resolves with an empty list. A malformed body rejects with a `VolleyError` and leaves a previously loaded `tags` unchanged.